The chat screen's view model builds its state and one-off commands on a set of in-house stream and channel wrappers with unclear names and positional arguments. It is hard to tell what sharing policy the exposed state uses or how the command buffer behaves. Collectors in the UI also have to deal with these custom types instead of ordinary coroutine flows. The view model should expose plain kotlinx flows. The state must still merge screen state with the current gem count and start from an empty ChatState. Commands must still be consumed once, and sending must never suspend.

Right now ChatViewModel keeps `_state` in a MutableStateStream made by FlowFactory.createState. It exposes `state` by passing a CombinedFlow of `_state` and the repository's gemFlow, together with a CombinedSuspendLambda(3, 3, null), into FlowFactory.stateIn. That call also takes viewModelScope, a default SharingStartedPolicy() and ChatState() as the initial value. Commands come from `n_2.a(1, 4, BufferOverflowStrategy.DROP_OLDEST)`, which is cast to ChannelSource and turned into a DataStream. I can't tell what the numeric arguments mean, what the default sharing policy does, or what the merge lambda produces. The comments on these fields describe DROP_OLDEST semantics and single consumption, but the code doesn't make that readable.

I'll replace all of this with the standard library. `_state` becomes a MutableStateFlow(ChatState()). `state` becomes `combine` over `_state` and the gem flow, followed by `stateIn` with an explicit SharingStarted.Eagerly and ChatState() as the initial value. That keeps "ChatState() until the first combined emission" true. The merge step goes through DatingButtonTextCoroutine's withCurrentGem, so I need to confirm it exists and that it folds the gem value into ChatState as the old lambda did. The command channel becomes Channel<Any>(1, BufferOverflow.DROP_OLDEST) read via receiveAsFlow. That keeps capacity 1, non-suspending sends and once-only delivery. I'm choosing Eagerly on purpose because the old default policy's behaviour isn't visible to me. Eager sharing keeps the state hot for the view model's lifetime, and that is the safest match for a screen that reads it immediately. I prefer it to WhileSubscribed, which would change when the gem flow is collected.

The injected dependencies change shape as well. The imports for StatusLoginUserUseCase and CurrentGemUseCase now alias LoginRepositoryHolder types, and the gem flow is read as `currentGemUseCase.userLoginRepository.currentGem` instead of `repository.gemFlow`. I need to check that these holders really expose those members and that Hilt can still provide them. I'm doing the same cleanup elsewhere: TokenUnavailableBroadcast's `onTokenUnavailable` becomes a plain `(Boolean) -> Unit` callback instead of a MainBackHandler. Whoever assigns that callback probably needs adjusting. Any UI code that collects `state` or `command` through the old stream types also needs a look.

Tests should pin down four things. `state.value` is ChatState() before anything emits. Updates to `_state` and to the gem flow both show up in `state`, merged by withCurrentGem. Two quick sends on `_command` with no collector leave only the latest command. A command received by one collector is not replayed to a later one.